When saving a drawing fails, the app still shows "Saved", share still starts the send intent with a file that was never written, and zoom on the result page tries to decode that missing file. A failed save should be reported as a failure. Share should not go ahead, and zoom should show no image.

Right now save() always returns outFile. It catches any exception from opening the FileOutputStream or compressing, prints it, and carries on. It also ignores the boolean that compress returns. So the save button's toast, share(), and the zoom branch for currentPosition == TOTAL_IMAGES all assume the file exists. I'll make save() return null unless compress succeeds, and use try-with-resources so the stream is always closed. The callers then decide what to do: the save button toasts "Could not save", share() toasts and returns before building the Intent, and zoom skips decoding so the dialog's bitmap stays null. Decoding should also close its InputStream and catch IOException. The screenshot-writing method has the same pattern, so I'll fix it in the same way.

For the test, I'll force the failure by creating a plain file named "Drawing" in external storage. The output directory probably can't be made under it, though that still needs a check. The test should then assert three things: the latest toast isn't "Saved", sharing starts no activity, and the zoom dialog's BitmapDrawable holds a null bitmap after going back to the result page.